Our confirm/delete dialogs pick their layout by passing bare integers to `setShowType` (0, 1, 3, 5). Nobody can tell from the call site whether a dialog hides its title or shows only a confirm button, so mistakes are easy and reviews are slow. Every call site should state its intended layout by a readable name, and no dialog should look any different.

In the answer-sheet tab fragment, the two delete paths each build a `BaseTipDialog`. When only a notice is needed, they call `setShowType(5)`. When confirmation is needed, they call `setShowType(3)` and the confirm listener runs `presenter.reqDelete`. I need to know what 5 and 3 mean. Judging by their use, 3 probably hides the title and 5 shows only the confirm button without a title. Elsewhere, 0 is the default layout and 1 shows only the confirm button. I'll check each mapping against `BaseCustomDialog` before renaming, because a wrong mapping changes what users see. I'll use the named `BaseCustomDialog.DialogShowType` constants (`HIDE_TITLE`, `ONLY_CONFIRM_HIDE_TITLE`, `DEFAULT_SHOW`, `ONLY_SHOW_CONFIRM_BUTTON`) rather than adding local constants in each file. That gives one shared vocabulary.

The same literals appear across the other dialog classes and activities: the question dialogs, `EditAnswerSheetAct`, `SinglePersonCorrectAct`'s conditional, and `StatisticPromptDialog`. I'll convert them together so no bare integers are left. This is a pure rename of values. Listeners, dismiss behaviour and text stay the same. A test should confirm that each named constant equals the integer it replaces, and that the delete dialogs still hide the title and still fire `reqDelete` on confirm.